The observable operators in this package are written against a local observer interface, Observer4, rather than the standard io.reactivex.Observer. This keeps them apart from the RxJava types that the rest of the code already imports (Disposable, ObservableSource). Observers from outside the package cannot be passed straight into these operators' subscribeActual, and the odd parallel interface makes the code harder to read. The operators, including the resubscribing one, should accept and implement the standard RxJava Observer, and their behaviour should stay exactly as it is.

ResubscribingObservable.subscribeActual takes an Observer4. It hands the downstream a DisposableReference through onSubscribe, then builds a ResubscribeObserver around the downstream, that reference and the MappedResult held in value. ResubscribeObserver extends AtomicInteger and implements Observer4. It forwards onNext and onError to downstream and routes onSubscribe through the serial reference. The only reason this does not use io.reactivex.Observer is the local Observer4 type, which probably has the same four methods. That would make it a drop-in swap.

I'm importing io.reactivex.Observer and changing the parameter type, the implements clause, the downstream field type and the constructor parameter. I'll also update the override comments. I could add an adapter between the two interfaces, but that would mean an extra wrapping layer on every subscription and would keep the duplicate interface alive. A straight type swap is simpler. I'm leaving the method bodies untouched, including the odd onComplete that does `throw null` inside a try. How that block behaves is unclear, and this change isn't the place to alter it. The constructor stays on a raw Observer parameter, matching its current raw Observer4 use.

The base class's subscribeActual signature has to change at the same time. So do every sibling operator that overrides it or implements Observer4: RetryWhenObservable, ObservableSubscribeAfter, ObservableDefer, DoOnSubscribeObservable, the wrapped observables and CallableSingle. Otherwise the @Override annotations won't compile. I still need to check that MappedResult.subscribe and SubscribableSource accept the standard Observer. A test should subscribe a plain RxJava TestObserver to the resubscribing observable and assert the same onSubscribe, onNext and onError sequence as before.